Parsing an X.509 Subject Key Identifier extension from its encoded bytes fails for real certificates. The parser assumes the identifier holds a DER-encoded RSA public key and tries to rebuild a key from it. A real identifier is usually a hash of the key, so parsing throws an IOException and the extension cannot be read at all. Parsing should accept any well-formed identifier and keep its bytes, and getValue on the parsed extension should return the same encoded value instead of failing or returning null.

Today `create` reads a `SubjectKeyIdentifier` from the data and DER-encodes it again. It then hands those bytes to `KeyFactory.getInstance("RSA")` as an `X509EncodedKeySpec`. Any `InvalidKeySpecException` or `NoSuchAlgorithmException` is wrapped in an IOException. That only works when the identifier happens to be a full X.509 key encoding, which real identifiers normally are not, since they are a digest of the key. So parsing fails on ordinary input. Even when it succeeds, it produces an object built around a key that was never really there.

No key can be recovered from a hash, so I will stop trying. Instead I keep the raw identifier bytes from `getKeyIdentifier()` in a new field on an extension built with the no-argument constructor. That constructor is probably the one the class already uses for a null key, but I need to check it exists and leaves `publicKey` null. Keeping the `publicKey` field and its existing path in `getValue` leaves the construct-from-key case alone. When there is no key but an identifier has been stored, `getValue` re-wraps it in a `SubjectKeyIdentifier` and returns the DER encoding. With neither key nor identifier it still returns null, and I will update the field comment to say so.

Edge cases: the key path in `getValue` stays unchanged, and a key takes precedence over a stored identifier, which only matters if both could somehow be set. Imports for `KeyFactory`, `X509EncodedKeySpec` and the two exception types will probably become unused and should be cleaned up. A test should parse an identifier made of arbitrary non-key bytes without an exception. It should check that `getValue` returns bytes equal to the input encoding, and that an extension built from a key still reports its derived value.